Several helpers in our app utilities class use misleading local and parameter names, which makes them hard to read and easy to misuse. The worst case is the internal dialog helper and the public exit-dialog helper: the parameter called "message" actually becomes the dialog title and the one called "title" becomes the body. A caller reading the signature would pass them the wrong way round. Please clean up the naming so that every name says what the value really is, without changing what any dialog, duration string, storage path or database name looks like at runtime.

The dialog helpers are the real problem. Right now showDialog takes (activity, message, title, buttonTextId, onButtonClick), but inside it calls setMessage with the title parameter and setTitle with the message parameter, and its Javadoc says a null message shows empty text, which is only true because "message" is really the title. showExitDialog has the same (message, title) order and passes the values straight through. At runtime the first string becomes the dialog title and the second becomes the body. Only the names are wrong, and anyone who trusts the signature gets the dialog upside down.

I could swap the setTitle and setMessage calls and keep the parameter order. That would change what every existing caller sees, because callers pass arguments by position. So I rename and reorder the parameters to (title, message) in both showDialog and showExitDialog, use title for setTitle and message for setMessage, and update the Javadoc to say a null title shows empty text. The positional mapping is exactly the same as before: the first string is still the title and the second is still the body. The null and empty rules also stay as they are: the body is only set when it is non-null and non-empty, and a null title becomes "". I'll still check each showExitDialog caller, because a caller whose own variable names followed the old wrong labels would now read as if it passes the wrong values, even though nothing changes at runtime.

The other renames are local and cosmetic. In formatDuration, the value left after taking out the hours is called "minutes", but it is a remainder in seconds; I'll call it remainder and rename the result from dateTime to duration. The arithmetic and the "%02d:%02d:%02d" format stay the same. In the storage setup, one File variable called "movies" is reused for the Pictures directory too; I'll give it a neutral name, publicDirectory, and keep the reuse. The null checks, the mkdirs calls and the SecurityException handling stay as they are. In the database-name code, "contextPath" holds getPackageName(), so it becomes packageName. The lastIndexOf/substring logic is untouched.

In the yes/no dialog, a temporary resId used only once goes away. I inline the conditional into setNegativeButton so it matches the style of the positive-button line next to it. The fallback to _No when noTitle is not positive stays the same.

I am deliberately not changing behavior anywhere. The substring call in the database-name code, the order of statements in the dialogs, and the exception handling all stay as they are. This keeps the change reviewable as a pure rename. Nothing else in the project needs editing, since showDialog is private and showExitDialog keeps its arity and types. Callers of showExitDialog are only worth a glance, as noted above.

Tests should pin down that nothing observable moved. showExitDialog(activity, "T", "M") should produce a dialog titled "T" with body "M" and an _Exit button. A null title should give an empty title, and a null or empty message should give no body. formatDuration should keep its output, for example 3661 gives "01:01:01" and 0 gives "00:00:00". The yes/no dialog should still fall back to _No and _Yes when it is given non-positive ids.